On the recommended-circle card, the text fields are mixed up. The title slot shows the circle's introduction, the subtitle slot shows the member count, and the member-count slot shows the circle's title. Each field should show its own value so the card reads correctly to users.

In CircleRecommendBindingImpl's executeBindings block guarded by the 0x3L dirty flag, the cover image loads fine, but the three text bindings are rotated. titleView gets recommendGetCircleIntroduction, subtitleView gets recommendGetCircleUsersNum, and memberCountView gets recommendGetTitle. The comment documents the same wrong mapping, so it looks deliberate, but the view names make clear what each one is for. The fix is to bind recommendGetTitle to titleView, recommendGetCircleIntroduction to subtitleView, and recommendGetCircleUsersNum to memberCountView, and to rewrite the comment to match. The fix belongs here rather than in the layout XML because the values are computed correctly and only their targets are wrong. Whether the layout expressions themselves need fixing so this code stays correct still needs a look.

A test should find the CircleRecommendBinding in the rendered view tree and check that titleView shows the circle title and subtitleView shows its introduction. An assertion on memberCountView would also be worth adding.